The blur transformation in JavaBlurTransformation does not fit the rest of the project. It calls the bitmap pool through an unclear one-letter method rather than its regular getter, and it relies on a blur helper that should be replaced by the project's preferred one. It should use the standard pool API and the preferred blur so it builds and behaves like the other transformations.

Today the transform divides the source width and height by `sampling`, then asks `bitmapPool` for an ARGB_8888 bitmap through a method called `c`. That name is unclear, and it does not match the usual `BitmapPool` getter that the rest of the Glide code relies on. I'll switch to `get(scaledWidth, scaledHeight, Bitmap.Config.ARGB_8888)`, which takes the same arguments. The blur currently goes through `app.blur.BitmapBlur.blur(result, radius, true)`. I'll replace it with `xp.FastBlur.blur`, keeping the same three arguments and the same in-place flag, and fix the import to match.

The try/catch around the blur stays as it is, so a failure still only prints the error and returns the downscaled, unblurred bitmap. I still need to check that `FastBlur.blur` accepts (Bitmap, int, boolean) and returns a Bitmap. A test should confirm that the output is `width / sampling` by `height / sampling` and that it is actually blurred.